The demo sketch is cluttered with explicit float casts that do nothing: casting values that are already float, casting both sides of a division when one would do, casting literals like 0 and 0.6, and repeating the same cast in every mouse-to-view conversion. This noise makes the timing and camera-movement code harder to read and review. Remove the redundant casts throughout the file. Rendering, timing, camera paths and particle placement must stay exactly the same, because any cast that actually forces float division must stay in effect.

The sketch drives its volume renderer by simulating mouse movement. It keeps imouseX and imouseY, converts them to normalized mx and my by dividing by windowmax, and passes them to volren.begin and volren.move. Every one of these conversions is written as (float)imouseX/windowmax. The same style shows up in density and colour ramps that divide by framerate, in the lightSpecular increment written as (float)0.6, in the PVector positions built from pixel coordinates, in fillShape.vertex calls that pass (float)0, and in ViewController2D.mousePosition.

The casts only matter where they turn integer division into float division. I need to decide for each one whether removing it keeps that property. For mx and my, imouseX is assigned displayWidth/2.0f and changed by amounts like 5.0f*acceleration, so it is probably already a float field. I still need to check its declaration, and windowmax's, before I rely on that. If both turned out to be int, dropping the cast would round every camera position to -1, 0 or 1, which would be a visible regression. The acceleration and PI expressions inside sin are float because PI is a float in Processing, so that outer cast does nothing. 0.2f/(18*framerate) and 0.6f/framerate have a float literal in them, so they stay float whatever type framerate is. The title image offset height/2.5f is float because of the 2.5f literal.

In the PVector and uberpoly expressions I drop only the cast on the denominator and keep the one on the numerator: (float) i / displayWidth, (float)(2*j) / displayHeight, and (float)frame/framerate. A single float operand is enough to promote the whole division, and removing the numerator cast as well would bring back integer division. I could remove the numerator casts and cast the denominators instead, but that is no shorter and hides which value drives the promotion.

In mousePosition, the expression becomes (mouseX - width/2)/zoom. width/2 is integer division both with and without the cast, so nothing changes there. The result is float only if zoom is a float, which I expect but need to confirm in the class. For the fillShape.vertex calls, a plain 0 widens to float when the four-float overload is chosen, so the arguments are the same. I need to make sure no other vertex overload with int parameters would be picked instead.

Some lines already lack casts, such as 128/framerate in the tfColor2 update. I leave those alone, because this cleanup is about removing redundant casts, not changing arithmetic elsewhere. Near the edges, imouseX can be reset to displayWidth/2 or 1 and imouseY to 1 or displayHeight. The equality checks against displayHeight and 0 do not change, so the resets behave as before.

Since this is purely cosmetic, the check is behavioural equivalence. The sketch must compile, and the computed mx and my for the same imouseX and imouseY must match what they were before, including fractional values. For the Noel and Anna particle layouts, the particle positions sampled from the pixel scan must still be fractional in the 0..1 and -1..1 range, not collapsed to integers. mousePosition must still return fractional world coordinates at non-integer zoom. Running the demo through its timeline and comparing frames, or logging mx, my and tfDensity at fixed frame numbers, would show whether any cast I removed was actually load-bearing.